MenuWrapperBase pulls `context` out of the secondary delegate through throwaway local variables before it registers or unregisters the receiver. This adds noise that makes the logic harder to read. Tidy it so each call reads directly, with behaviour kept exactly as it is.

In the unregister path, MenuWrapperBase casts `this.secondary` to CompatDelegate into a local `base`, copies `base.context` into another local, and calls `unregisterReceiver` on it. The catch for IllegalArgumentException sits around this, and `primary` is nulled afterward. The register path does the same cast-and-copy before `registerReceiver` with the DelegateReceiver and filter. The locals carry no meaning of their own. I want to fold each into a single expression, `((CompatDelegate) this.secondary).context`. The same kind of tidy-up is happening in other classes, so this keeps things consistent.

Evaluation order stays the same. The cast still happens before the call, so a wrong type or a null `secondary` fails the same way. In the unregister path, that failure still happens inside the try, so only IllegalArgumentException is swallowed, as before. Nothing else in the file needs to change. Existing tests for registering and unregistering the receiver, including a double unregister, should pass unchanged.